Two problems need fixing in the image helper. Resolving a content URI to a file path leaves the query cursor open, so resources leak each time it runs. Taking a photo can also leave a stale file reference behind after file creation fails. Both should be cleaned up.

In the path-resolving method, a cursor is queried for a content URI and the DATA column is read if a row exists, but the cursor is never closed on either path through that branch. I close it right after the read, inside the content branch, so it runs whether or not a row was found. A try/finally would be sturdier against exceptions, but a plain close after the read keeps the change small. I still need to check whether the query can return null, because calling close on a null cursor would throw.

In the camera method, the comment claims that a failed file creation leaves photoFile at its previous value. That means a later result handler could point at an old file. Clearing photoFile in the IOException handler makes the failure visible as null, and I update the comment to match. I should look at how onActivityResult uses photoFile for request 10005 and make sure it handles null. A test should check that the cursor gets closed, and that photoFile is null after a forced IOException.